In the share-QR popup, tapping "share to friends" or "save to local" before the QR image is built goes ahead with a missing image. When nothing is built yet, the popup should tell the user the QR isn't ready, stay open and save or share nothing.

Right now onClick builds the Downloads path for tempqr.jpg and calls ImageUtils.save on the current bitmap without checking anything. Then it branches on the button id and uses that file. The bitmap is probably filled in later by the avatar callback, so an early tap means the save has nothing valid to write. The share or save branch then runs anyway, most likely with a missing or stale file left over from an earlier run. ImageUtils.save returns a boolean, presumably false for a null bitmap. Using that return value covers a null bitmap and any other write failure in one check, which beats a separate null test on bitmap.

On failure I toast "二维码还未生成" and return before the when block. Neither button acts, and the popup isn't dismissed. The test should build a popup, set bitmap to null, click share_save_to_local, idle the main looper, and assert the popup still has a parent.